The field on the game canvas that records whether the player picked Quick Play or Tournament on the Choose Mode screen is named mode2. The name says nothing about what the field holds. Its sibling field, gameTypeIndex, already follows a clear naming pattern, and mode2 does not match it. The field is read throughout the shooting screen's round, final-round and scoring logic, and the menu test asserts on it directly, so the unclear name makes that logic harder to follow. I want the field to have a descriptive name that matches gameTypeIndex. Game behaviour must stay exactly the same.

Today GameCanvas declares a package-private int called mode2 next to gameTypeIndex. The Choose Mode screen (screenState 30) sets it to 0 when the player presses up or 2 and to 1 when the player presses down or 8. The menu path that resets the game also sets it to 0. In paint, 0 highlights "Quick Play". The rest of the code treats 0 as a single-round game and 1 as a multi-round tournament, where round 7 counts as the final round. The name mode2 hides all of this, while gameTypeIndex, which picks Sure Shot or Rapid Fire, reads well. The fix is a pure rename to modeIndex, chosen to match gameTypeIndex.

The field is used in more than one place. GameCanvas uses it for the "Final Round" banner, for choosing which slot of currentRow receives currentScore, and for the tournament totals. ShootGameCanvas reads it through ShootGameMIDlet.gameCanvas in several places. It decides whether 20 or 10 targets are drawn in the scenery loop and whether shooting continues in the input handler. It decides whether the banner says "Final Round". It chooses between finalPanel and the regular panel and sets no_pass and penInit. It sets the count of scores shown on the results panel. It also drives the end-of-round branches that set resultsPending, add total_score to roundTotals and set v_gameover. The ChooseTest case asserts on the field directly after several menu key presses. All of these references have to move together, or the build breaks.

I considered two larger options. One was to replace the int with named constants or an enum-like set of values. The other was to wrap it in accessor methods. Either would touch the same sites and change the shape of every comparison against 0 and 1. That is a bigger change than asked for and easier to get wrong in conditions such as the mixed || / && expressions. A straight rename keeps every comparison exactly as it is. I also considered renaming gameTypeIndex or changing the field's visibility. Neither is needed: the field stays package-private, and ShootGameCanvas and the test already reach it from the same package. That should probably be confirmed, but the rename does not change access.

Edge cases matter only in that I must not touch any logic. The count expressions read "modeIndex == 0 || modeIndex == 1 && v_round == 7". Java precedence binds the && first, so they mean Quick Play, or round 7 of a tournament. I keep that expression as it is and do not add parentheses that could be misread as a fix. The end-of-round checks use v_round <= 7, and those bounds stay as they are. The System.out.println debugging calls stay too, since removing them is out of scope.

Beyond the declaration, GameCanvas and ShootGameCanvas, the test file must be updated. I will also search the rest of the project for any remaining mode2 text, such as comments or other classes reaching into gameCanvas. Compiling catches missed code references but not stale comments.

For testing, the existing ChooseTest already pins the behaviour that matters. After the menu keys '8', '5' and a wait for screen 30, pressing '8' sets modeIndex to 1, and pressing '2' sets it back to 0. A later trip through the menu ending on screen 29 leaves gameTypeIndex at 1 and modeIndex at 1. If those assertions pass under the new name, with no change to the expected values, the rename has kept the mode selection intact.